The tag chip renderer behind TagChipHandler in the add-contact screen draws with Compose UI (Text, MaterialTheme, Modifier), yet it is declared as a plain, non-composable function. Compose calls cannot be made from such a context, so the chip cannot be used as chip content. It should render as a proper composable.

TagChipHandler takes an AddContactViewModel and an index and implements the function type (Any?, Any?, Any?) -> Unit. Its invoke body uses Compose calls such as Text, MaterialTheme, rounded-corner shapes, brushes and padding. Those can only run inside a composable context, so the class as it is probably fails to compile, or cannot be passed where a composable lambda is expected. The cause is that neither the supertype nor invoke carries the @Composable marker.

I'll make the supertype @Composable (Any?, Any?, Any?) -> Unit, mark the override of invoke with @Composable, and import androidx.compose.runtime.Composable. Both are needed, because an override has to match the composability of the type it implements. Wrapping the body in a separate composable function would leave the same non-composable entry point, so it doesn't solve this. The sites that construct or invoke the handler still need a look to make sure they call it from composable code. A test should check that the chip renders its tag for a given index.